The class in app.s2s that both video ad activities use to talk to the ad server is named VideoAdLoader, but it loads nothing. Its own doc says it handles the shown campaign's notice and impression URLs (once each), its click, and the server-to-server reward check. The name misleads anyone reading the activities into thinking a second ad load happens there. Please rename it to something that says it tracks and reports on an ad that is already shown, and update every use and comment in the dialog and full-screen activities to match. Behaviour must not change.

Today VideoADDialogActivity and VideoADActivity each build a VideoAdLoader from the unit id, the activity and the Campaign. They set an AdEventListener on it, call verifyS2S with a VideoAdLoader.VerifyCallback during the reward window, and destroy it on close, on configuration change, or in onDestroy. The class itself keeps noticeSent and impressionSent flags and stores the application context. Its doc describes reporting and verification, not fetching. So "Loader" is simply the wrong word, and it misleads the comments too: "the loader is destroyed", "the old player and loader go first", "the loader's ad is open".

I'm renaming the class to VideoAdTracker, which says what it does. I'm keeping the package and the constructor signature exactly as they are. I considered also renaming the fields, adManager in the dialog and adListenerHelper in the full-screen activity, but that would widen the change with no gain in meaning, so they stay. The nested VerifyCallback interface keeps its name. Only its qualifier changes, because it is referenced as an inner type of the class.

Here is what has to change together. The class declaration and the constructor in the moved file. The import and field type in both activities. The construction sites. The anonymous VerifyCallback instances inside verifyS2S calls. The comments that say "loader", for example the one in onTouchEvent about onPlayClose only posting its work, the one in onConfigurationChanged, onAdOpened, and onDestroy. Other references to VideoAdLoader elsewhere in the project, such as proguard rules, other SDK entry points, or reflection by name, still need a look, because a missed one would break the build or, with reflection, fail at runtime.

No behaviour changes, so a test only has to pin down that nothing moved. The project should compile with no remaining references to the old name. An existing flow test, if one covers verifyS2S or the once-only impression and notice sending, should pass unchanged. Destroy on close and on rotation should still release the tracker exactly as before.